The nation editor's commit goes through a one-line wrapper, j(Effect), when it takes a piece off for a nation whose team changed. The wrapper only forwards to addSchema and has an unclear name, so the commit's piece steps are hard to follow. The wanted result is a commit that calls the real operation directly, with unchanged behaviour.

In MapEditor, j(Effect piece) just calls addSchema(piece). Its doc comment says it takes the old piece off as the first of the commit's piece steps: addSchema, then placeSchema, then refreshView. The name j says nothing about what it does, and a reader of CommitAction has to jump into MapEditor to learn that it is plain addSchema. The only call site I am changing is in CommitAction's settlement-style move, which can call owner.addSchema(link) itself. addSchema must be reachable from there, and placeSchema is already called on owner, so this is probably fine. I still need to search the project for any other callers of j before I delete it.

I am keeping w() for now. The doc comment will narrow to describe only w as the last step, the view refresh. Nothing changes in behaviour, because the same method runs in the same order. A test should check that a team change still removes the old piece and places one of the front kind on the owner's tile, keeping its border level and commando state.